Entities don't behave right across their lifecycle and input. An entity taken from the pool keeps touch, flip, crop, depth, offset and scene state from its last use. Calling dispose or destroy doesn't take it out of the tree. Losing keyboard focus disables every kind, not just text fields. A disabled button can still be pressed through its margin. Colour tints are never applied when drawing. A layout node's rotation is ignored. A reel has no way to set how far it scrolls per step. All of these should behave correctly.

When an entity is reinitialised for reuse, the code today sets only alpha, fade, colour, visibility, enabled, active, template, attached node and the transform flag. It also copies the given colour into defaultColor. The touch flags and margin, flips, text scale, crop rectangle, depth, draw offsets and scene all survive from the previous owner, so a recycled entity can start out flipped, cropped or touchable. I will reset each of these to its declared default and set defaultColor to white (0xFFFFFF). Tinting then has a neutral value to multiply by, because renderTree will start setting the graphics colour to color times getDefaultColor() after pushing alpha. Until now nothing set the colour, so a label's text colour or an image's tint never reached the draw.

In the removal hooks, dispose and destroy return 0 and do nothing. Callers expect them to remove the entity, as remove and detach already do. removeEntity itself calls these names as clean-up hooks, though, so a plain call to removeEntity from inside them would recurse. The removed flag is the guard: if the entity is already being removed, the hook returns 0, and otherwise it starts the removal. The doc comment on removeEntity needs rewording so it lists which names start the removal and which are only hooks.

Focus handling is too broad. When focus moves, the entity losing it gets onFocusLost, which currently calls setEnabled(false) and onDeactivate(true) on every kind. That is the text field's way of ending an edit, and forcing it on every kind disables buttons and other widgets. The base onFocusLost becomes a public no-op, and TextField overrides it to call setEnabled(false), which reports the text or 0 if the edit was cancelled. onFocusLost is made public as well.

For touch, the dispatcher accepts a press when either the margin-aware hitTest or the plain one passes. A kind that refines one of them, such as a disabled button failing its own test, gets bypassed by the other. I am requiring both to pass, and the plain hitTest(sx, sy) will use touchMargin too so the two agree. containsPoint currently shifts local y by pivotY times the height. I am making it test the box from top to bottom, with the top moved by minY and the bottom by maxY, so 0 and 0 means exactly the box. getBoundsMin and getBoundsMax now give ±height/2 around the middle instead of depending on the pivot. Any callers that relied on the pivot-based values probably need a look.

There are smaller pieces. A node's attribute 70 is read as rotation when present. The matching UiNode setter stores it, or removes it when the rotation is 0, and Entity gains a removeAttr that clears flag bits. A scrollUnit field with a setter and getter gives the scroll step as a fraction of the width; a prize reel with seven slots uses 0.143. I am also taking onUpdate out of advance so the frame hooks are update, tick and step. Any kind that overrides onUpdate expecting a per-frame call still needs checking.

Tests should check several things. A pooled entity comes back unflipped, uncropped, untouchable and at depth 0. dispose removes an entity, and its call during removal does not recurse. A button losing focus stays enabled, while a text field still finishes its edit. A disabled button can't be pressed inside its margin. containsPoint(…, 0, 0) matches the box exactly. Drawing uses color multiplied by defaultColor.